The data layer has been reworked: the annotation repository lookup, the page settings on a local file, and the rotation field of a page setting now have different signatures or nullability. As a result, the coordinates migration interactor no longer compiles against them. I need it brought back in line so that annotation coordinate migration behaves exactly as before. It should still consider deleted annotations, still build page settings for every score, and still treat a missing rotation as zero. Otherwise existing users' annotations cannot be moved to the new coordinate version.

The interactor touches the reworked data layer in three places. The version check and `migrateAnnotation` call `annotationRepository.findAnnotations(localFile.itemId, deleted = null)`. The repository's parameter is now named `includeDeleted`, so both call sites need the new name. I pass `null` as before so that deleted annotations are still picked up by the version check and still get migrated. Before the call, the check still runs `countByFileItemId` and returns early when the count is not positive. The filtering by `coordinatesVersion` and the sorting by `pageOriginPosition` stay untouched.

`createPageSettingsMap` builds `Map<String, Map<String, PageSetting>>` with `associate { it.itemId to it.pageSettings }`. `LocalFile.pageSettings` is probably nullable now, so the value no longer fits the non-null map type. I could widen the map's value type, but every consumer would then have to handle null. Mapping null to an empty map with `orEmpty()` keeps the signature. A score without settings behaves the same as one with no per-page entries, because a lookup on either returns nothing. I still need to check that callers do not read null and empty differently, for example by skipping calibration only on null.

For rotation, the code uses `setting.rotation.nonNullOrZero()`. I am replacing that with `setting.rotation ?: 0f` and dropping the import. The inline elvis says the same thing directly and keeps this file off a common extension whose fit with the new nullable rotation type is unclear. It still feeds `configure` the same way alongside zoom and crop.

Tests should cover three cases. First, a file whose page settings are null still gets an entry in the page settings map, with an empty map as its value. Second, a page setting with a null rotation configures calibration with zero. Third, the migration still converts deleted annotations of the source version.